ClassMappings and EmptyList are imported from different packages across the codebase. This file takes them from af and collections, while other files use reflect, reflection, jvm, app.runtime or ne. Each shared helper should have one canonical package so imports agree and resolve to the same class everywhere.

Right now this file imports ClassMappings from af and EmptyList from collections. Other files reach the same helpers through reflect, reflection, jvm, app.runtime and ne. That scatter probably means there are duplicate or stale copies, and it is confusing to keep up. The shared homes I'm settling on are runtime for ClassMappings and kotlin.collections for EmptyList, which matches where the standard-library-style empty list belongs. In this file only those two imports move.

KClass stays imported from af here, and SignatureEncoder stays in a4. I'm not touching them, because this step is only about the helpers being consolidated. The other files get the same rewrite in the same pass, and some also move LazyValue, Preconditions, ResultHolder and Unit. I still need to confirm that runtime.ClassMappings and kotlin.collections.EmptyList expose the members this file uses. After that, a compile of the whole module is the real check that no old package path is still referenced.